In GenreTrackAdapter, the boolean that records whether the incoming track list already contains a TrackAd is named as if it meant "we should add an ad". That reads backwards next to the "unless the list already holds ads" check. Rename it so it says what it holds, and keep SearchTrackAdapter's identical logic consistent. Behaviour must not change.

In the ad-insertion branch, the code copies tracks into newTracks and fetches native ads from AdManager. If at least one ad comes back, it scans newTracks for any TrackAd and sets the flag to true on the first one found. It inserts ads only when the flag is still false. So the flag means "the list already has an ad". The current name addAd suggests the opposite, and a reader could easily flip the condition when editing it. Renaming it to hasAd makes `if(!hasAd)` read the same as the comment above it.

This is a pure rename. The loop, the break, the adCount arithmetic and the copy into newTracks all stay as they are. SearchTrackAdapter has the same block with the same misleading name, so I rename it there too to keep the two adapters aligned. A test should show that behaviour is unchanged. A list with no TrackAd gets ads before each block of four tracks. A list that already holds a TrackAd gets none. rawTracks never contains the inserted ads.